When the white-noise dialog on the focus timer screen closes, the white noise does not come back while the countdown is still running. It plays only when the timer is neither running nor cancelled. Two other teardown branches also misbehave. One calls an unclear method on the task observable. The other hides the wrong view. Noise should resume only while focus is actively counting, and cleanup should reach the right objects.

The observer reacts to ON_DESTROY in different ways, depending on which branch number it was built with. In the default branch, which probably belongs to the white-noise dialog, the check is `!timer.running && !timer.cancelled`. That restarts looping noise when the timer has stopped, and stays silent when it is actually counting down. What I want is running, not paused and not cancelled. The `paused` flag matters because a paused focus should stay quiet even though `running` may still be true. I'll add a short comment on that branch saying the noise continues after the dialog closes unless the timer is paused. The saved "whiteNoise_type" with its 101 fallback stays as it is.

Case 4 calls `taskObservable.a(taskObserver)`, and it is unclear what that does. The activity's `taskObservable` is probably a `java.util.Observable`, so I'll call `deleteObserver` instead. Case 7 hides `loadingView`, but the activity exposes `fullScreenContainer`, and that is the view the full-screen teardown should hide. A test should cover four cases when the dialog is destroyed: running and unpaused starts playback, while paused, cancelled or not running does not. A second test should check that the observer is detached on destroy.